The comparison results type that ResultsClient returns has an opaque name, `eb`. Callers such as the results panel and the client tests have to refer to it by that meaningless name. I want it to carry a descriptive name, so the code that consumes comparison results reads clearly.

Today `compare(SystemInfo)` and `compare(SystemInfo, boolean)` both return an `eb`, and `fillRankings` fills one in. The class only holds the two-entry arrays numScores, ranks, bestScores and worstScores plus a summary string. Nothing about `eb` tells a reader that, so the panel's `mark.comparison` and the test assertions on `results.numScores` look cryptic. I'm introducing a properly named `ResultsData` class with the same fields, all starting null, and a package-private no-arg constructor. That makes this a pure rename: no field names or behaviour change.

In this file, the signatures, the local declaration and the `new` expression all move to the new type. The -1 sentinel handling and the null return stay as they are. Every other user has to follow: ResultsPanel's paint, the ResultsClient tests, and probably the applet's `comparison` field. Whatever else still mentions `eb` needs a look. The existing tests on offline sample-table ranking and the online summary should pass unchanged once their declared types are updated. That is the check that nothing changed apart from the name.